Downloading a voicemail or a greeting file does not work reliably. The download request sends the wrong credential in its app-token header, so the server can turn it away even while the user is signed in. When the server answers 404 or 401, or there is no response stream, the user gets an error, but the download routine keeps going afterwards instead of stopping. Downloads should send the same app token as every other API call, and each failure should be reported once and end the attempt.

Both download routines in VoiceMailRepository open an HttpURLConnection directly. They fill X-frSIP-App-Token from RequestManager.getToken(). The comment there already says downloads bypass the Volley queue, so these headers have to be set by hand. The Retrofit interceptor uses getAppToken() for this header, and the Volley requests probably do the same, so the downloads are the odd ones out. They send some other token, most likely a session or SIP token, where the server expects the app token. I will switch both call sites to getAppToken() and leave the User-Agent handling alone. I don't want to add a second download path through Retrofit. These routines stream bytes to a file, and a small header fix is safer than rewriting them.

The second problem is control flow. The response code is checked in an if/else-if chain. The 404 branch, the 401 branch (toast, then onError) and the null inputStream branch each switch to Dispatchers.Main and call responseListener.onError. Then they fall through to whatever comes after the chain inside the launch block. I still need to look at that trailing code, but it probably reports success or touches the file. That would mean a second callback, or work on a file that was never written. Adding return@launch at the end of each failure branch ends the coroutine right after the error is sent. The else branch, which does the actual download, is left as it is. I will make the same edits in both routines, because they are near copies, and fixing only one would leave them out of step.

One edge case: reading urlConnection.inputStream on an error status can throw instead of returning null. The existing catch, if there is one, needs a check. The early returns don't change that. For tests, driving HttpURLConnection is awkward, so I would at least confirm that a 404 gives exactly one onError and nothing else. Ideally I would also confirm that the outgoing request carries the app token.